Removing a picture from a section's image strip sometimes changes the wrong section. The adapter looks up the removed path across all sections, matching without regard to case, and takes the last match. A duplicated or same-named path can therefore drop or rebuild a different section than the one whose strip the user tapped. Deletion should always act on the section the adapter was created for.

Right now, when a removal is confirmed, the adapter walks every entry in sectionWiseImageUploadModelList. It compares mList.get(position) with each stored image path using equalsIgnoreCase and overwrites intSecPos on every hit. So the last matching section wins. If nothing matches, intSecPos keeps whatever it held before. The later logic then uses that index to decide whether to drop the whole section, when its image count is 1, and whether to clear photoPaths, when it is the only section at index 0. A wrong index therefore removes the wrong section or leaves the right one untouched. The constructor already receives secPos, the section this adapter displays, but never stores it.

The fix is to assign intSecPos = secPos in the constructor and delete the search loop. I could make the search stop at the first match, or limit it to exact case, but either way it still guesses from paths. The adapter already knows its section, so guessing makes no sense. The same search loop exists in the ImageUpload, TestTakingOnebyOne and plain NewSelectedImageAdapter classes, and each of them takes a section index in its constructor, so they get the same change. A test should put the same path, or paths differing only in case, into two sections. It should then delete from the first section's adapter and check that only that section changes, that a section is dropped when its last image goes, and that photoPaths is cleared when the sole section empties.